The adapters use confusing local and parameter names. In the fund transfer adapter, the calendar in formatTime is called `call`, which reads like a Retrofit `Call`, and updateStatus takes its amount as `amountInput`. Other adapters have names like `cal1`, `s1`/`s2`, `userId2` and `dateTimeCs`, and time results are stored in variables called `date`. I want these names to say what the values are, so the code is easier to read and review. Behaviour must stay the same.

In the fund transfer adapter, formatTime builds a Calendar named `call`, sets it from a seconds timestamp times 1000, and formats it with "hh:mm a " (the trailing space is part of the result). Inside a class that also uses Retrofit `Call` objects, `call` suggests a network call. I'll rename it `cal`. updateStatus takes `amountInput` and passes it straight into the MOBILEAPPLICATION request, but it is just the amount, so `amount` fits better. Both are local renames. The method signature order and the callers stay the same, so nothing outside the method needs to change.

The same cleanup belongs in the sibling adapters. In the Aeps ledger adapter, `cal1` becomes `calendar` and `s1`/`s2` become `date`/`time`. In ChildListAdapter, `myCalendar`, `md`/`ld` and `userId2` become `calendar`, `requestFormat` and `childUserId`. NotificationAdapter's `dateTimeCs` becomes `dateTime`. Wherever a time string is stored in a variable called `date`, I'll call it `time`. I'm deliberately not touching anything else: no changes to patterns, locales, the parse/cast behaviour, or the NumberFormatException handling. Any existing check should still pass unchanged. If one is worth adding, it should pin down that formatTime keeps its "hh:mm a " output with the trailing space for a known seconds value, and that updateStatus still sends the same amount in the request.